The observer that sends a local beauty request from the scan result screen is still wired to names the activity no longer has. It implements an unclear interface and reads photoPath and beautyViewModel. It should use the standard lifecycle observer, the activity's current source file and its view model, so the beauty request keeps working.

Today ScanResultBeautyObserver builds a size list of width then height from the activity's image size. It wraps that list in a LocalBeautyRequest with activity.photoPath and activity.specId, turns it into JSON with Gson, and hands it to activity.beautyViewModel.requestBeauty. It also implements b.o.p, an unclear interface. The activity now keeps the uploaded file in sourceFile and exposes a single viewModel with loadLocalBeautyDetail. AlbumSizeObserver is moving to that same loadLocalBeautyDetail call, so this observer should follow. I keep the request shape and the order of the size list as they are, and change only where the path comes from and which method receives the JSON. I also switch the interface to androidx.lifecycle.Observer so it can be registered the normal way.

I still need to check that ScanResultActivity really declares sourceFile, viewModel and specId, and that loadLocalBeautyDetail takes an activity plus a JSON string. Whatever registers this observer also needs a look. A test should pin down three things. The JSON carries sourceFile and specId. The list holds width before height. The call reaches loadLocalBeautyDetail exactly once per change.